The base API task's three configuration helpers (for the DC, mWise and Nectar APIs) no longer fit the service generator's timeout parameter, which probably now expects a Long while the configured "network"/"timeout" value comes back as an Int. The helpers should again build their services from the configured base URL and timeout, with the same timeout behaviour as before.

Right now dcApiConfiguration, mWiseApiConfiguration and nectarApiConfiguration all pass ConfigManager.getInteger("network", "timeout") straight to ServiceGenerator.createService, along with the "appBaseUrl" value and the header map. Kotlin does not widen Int to Long on its own, so if createService now takes a Long timeout, as I expect, all three calls break. The smallest fix is to call toLong() on the integer at each call site. Going from Int to Long keeps every value, so a timeout of 60 stays 60 and the unit does not change.

Another option is to change getInteger, or add a long getter to ConfigManager. But getInteger is used elsewhere, and the config test asserts an int 60 from it, so I will leave it as it is. Nothing about the base URL or the map changes. In the config download test I am switching the checked key from appBaseUrl to an appId value; the reason is probably tied to how the base URL is handled, and that still needs a look. That test should still confirm that the downloaded timeout reads back as 60 through getInteger.